The poll-voter list fragment overrides base-class hooks under the names parseList and buildRequestParams. These do not match the hook names its base list fragment actually exposes, so the overrides do not line up and the class does not build against the base. The voter and reward list must load, parse and page correctly again.

ThreadDetailPollistFragment extends BaseAdapterListFragment. It overrides parseList(int, Result) to read a PollListBean, store next_page as the page key and return the rows. It overrides buildRequestParams() to ask for voters in mode 0 and for the thread's reward list otherwise. Sibling fragments on the same base are being brought to parseResult and buildParams. The like-list fragment had the same two old names, and the debate-list fragment used parseListResult. So the base class probably declares parseResult and buildParams, and with @Override the current names fail to compile.

I am renaming the two methods in place and leaving their bodies alone. A wrapper or an extra abstract method in the base would keep two names for one hook. I also update the comment in showPollOption so it points at buildParams, because refresh() picks up the new optionId there. A test should check that refresh after showPollOption sends the new optionId, and that the page key is set from next_page before the rows come back.